The media player tests in ContestTest and LiveTest each simulate a user dragging the seek bar and releasing it, and both do it with the same block of reflection code. That block is copied verbatim. Tests should be able to express "drag to this position and let go" in one readable step, shared from the common test base.

Today both ContestTest and LiveTest set the SeekBar's progress to 30000. They then read SeekBar's private mOnSeekBarChangeListener field through reflection and call onStopTrackingTouch on it. That is how they mimic a finger lifting off the bar. Each test carries its own SeekBar and Field imports for this. Any further media test would probably copy the same five lines again, and a change to the private field name would have to be fixed in every copy.

AppTest already holds shared gestures such as tap, so I'm putting a protected static seek(SeekBar, int) there, described as what dragging the bar to a point and letting go does. It throws Exception like the inline code did. AppTest needs the SeekBar import; it probably already has Field imported, but I should check. I'm not adding an onStartTrackingTouch call, because the current tests never fire it, and the helper should keep exactly today's behaviour. The callers shrink to one line, and their now-unused SeekBar and Field imports go. The existing assertions stay as they are: 00:32 after seeking to 30000 and idling 2500 ms. They pin down that the helper behaves the same as the inline code did.